The payment-condition selection listener on the order screen still refers to screen members by names the screen no longer seems to use: the condition combo, the user-selection check, the totals recalculation and the payment-rules reload. The sibling listeners and text watchers on the same screen already use the screen's current names (condPgtoCombo-style fields, the loadingFields flag, updateTotals). The listener needs to use those same names so that it builds against the screen again. It should keep its current behaviour when the user picks a payment condition.

Today, onItemSelected acts only when screen.conditionCombo.isUserSelection() returns true. It reads the new value from conditionCombo. Depending on the flagsList and the AplConfig max-control settings, it may call OrderSync.applyItemChanges. If that call fails or the user declines, it restores or clears the combo. On success it calls screen.recalculateOrder(). At the end, when formPgtoConfig[3] is not "S" and the apl_regraspag count is not "0", it calls screen.applyPaymentRules(). applyPaymentIndex also copies conditionCombo's selected value into AppConfig.currentOrder.paymentConditionCode. All of these reach into the screen through names that, judging by the sibling listeners, the screen has probably replaced.

Those siblings show the vocabulary I need to match. PedidoTextWatcher, ValueTextWatcher and DiscountPercentWatcher now gate on loadingFields and finish with updateTotals(). DiscountSelectionListener also gates on screen.loadingFields and calls updateCondPgto(). So conditionCombo becomes condPgtoCombo and the isUserSelection() check becomes the loadingFields field. recalculateOrder() becomes updateTotals(). The combo's selectValue becomes selectByValue. applyPaymentRules() becomes loadFormPgtoCombo(), which is probably the screen's current way to rebuild the payment-form combo after the rules table changes. I still need to check these members on the screen class itself and confirm their signatures before relying on them.

I'm not adding a local wrapper or an adapter that keeps the old names. The other listeners already talk to the screen directly with the new names, and a shim would leave two vocabularies in play. The branching, the flag checks and the OrderSync calls stay exactly as they are. Only the member references change.

Some details need care. The gate changes from a method call on the combo to a plain boolean on the screen. Per the sibling comments, true means "react to changes", even though the name is unclear about that. Both restore styles must stay as they are: AppUtils.selectComboItem in the max-control branches, and the combo's own selectByValue in the later branch. The decline path with no existing condition still clears with setSelection(-1) rather than restoring a value. Every early return must still skip updateTotals(). Other files also changed, so anything else that uses the old screen names needs a look too.

A test should check several things:
- With loadingFields true, selecting a condition writes condPgtoCombo's value into paymentConditionCode.
- When applyItemChanges fails, the combo is restored to the previous code and updateTotals() is not called.
- When applyItemChanges succeeds, updateTotals() runs.
- Declining with no existing condition leaves the selection at -1.
- loadFormPgtoCombo() runs only when formPgtoConfig[3] is not "S" and the rules count is not "0".
- With loadingFields false, nothing in the order changes.